Preference and application-context access is split between two helpers in the common prefs package, PrefUtils and Prefs. Callers such as the service-running check should use one helper for the running application and for stored integer settings. This avoids two parallel ways of reaching the same preferences.

ServiceMonitor.isServiceRunning gets the ActivityManager from PrefUtils.application(). It then scans the running services for EasyTouchService by class name. Prefs already finds the running application through ActivityThread.currentApplication, but it only does so inside its private preferences() method. So callers that need a Context, or getInt and putInt, still depend on PrefUtils. I am making application() public in Prefs and having preferences() build on it. I am also giving Prefs getInt and putInt, with putInt committing the edit. That lets every caller move over. This means ThemeManager, ThemeSettings, ThemeEditActivity and this monitor all switch.

In this file only the import and the call receiver change, and the service-matching loop stays as it is. If the ActivityThread lookup throws, Prefs throws IllegalStateException, so I still need to check that PrefUtils.application() behaved the same way. Otherwise this check's failure mode changes. Any other remaining PrefUtils callers still need a look. A test should show that isServiceRunning still reports true when EasyTouchService is running and false when it is not.